The parameter-type-checked getters on TicketProduct carry an unexplained "2" suffix (canBuyMulti2, getUse2, needsFromTo2, needsRoute2, needsZone2). Their own error messages already name them without the suffix, so log output and code disagree and readers have to guess what the "2" means. The getters should have the plain names the log messages use, with callers and comments following along and behaviour staying the same.

Each of these getters checks parameterType against the expected kind (PARAM_TYPE_MULTI for the multi flag, PARAM_TYPE_DATED for the others). On a mismatch it logs "Falscher Parametertyp in …()" under the name without the suffix, then returns the field anyway. needsZone2 reads vfdFlag, the same field needsVfd returns. So the suffix carries no meaning the code relies on, and the mismatch between method name and log text makes searching from a log line to the code harder. I am renaming rather than adding suffix-free wrappers, because wrappers would leave two names for one thing, which is the confusion I want to remove. Before settling on the plain names I still need to check that TicketProduct (or TicketBase, or ProductListItem) has no existing method with the same name and parameters. A second method that differs only in return type would not compile. The near-by boolean check on PARAM_TYPE_FREE with fromToFlag == 1 is one to look at.

The bodies, the log-then-return behaviour and the returned fields stay exactly as they are. The comment on canBuyMulti2 that refers to "the other *2 getters" needs rewording. In Ticket, the block that fills paramSet, fromToFlag, timeFlags, viaCount and includeCount calls all five getters, and a comment there names getUse2. Both need updating, and any other callers probably do too. A test should pin that each renamed getter returns its field unchanged and still logs, without throwing, when parameterType does not match.